When sending several temp files to a printer, the page filter goes wrong after the first file, because the printer name gets replaced with a temp file path. A failed send also leaves the printer connection open. Each file should be checked against the real printer name, and the connection should always close.

Inside the per-file loop, `printerName` is overwritten with `TempFileManager.getFile(i).toString()`. The filter condition inside the loop tests `printerName.toLowerCase().endsWith(".pdf")` and `".txt"`. So once a file passes the filter, later tests look at that temp file's extension and not at the printer name. If one file is a PDF, the next file passes the filter whatever the compression and margin range say. Any later use of `printerName` in the method probably sees the wrong value too. I'll keep the path in its own local, `fileName`, and use it for the `File` and the PDF check. Then `printerName` stays fixed for the whole loop.

Separately, the catch block rethrows without closing `printerSocket`, so a failure in the middle leaves the socket open. I'll close it there before rethrowing. I still need to check two things: whether `printerSocket` can be null when the exception happens, and whether a second close after a failure in the try's own close is harmless. A test should send several files where the first is a PDF. It should check that later files are still filtered by the margin range, and that the socket is closed when sending throws.